Several tests repeat the same two steps to get from the splash screen to the main menu: press "Ok", then wait for "Football Manager". The phone test helper already does this inside its route to the news headline, but tests that only need the main menu copy it by hand. Tests should get to the main menu with one named step, so the splash-to-menu flow lives in one place and a change to it needs fixing only once.

Right now `Phone.toHeadline` starts by pressing "Ok" and waiting for "Football Manager", then picks New Game, a difficulty and the rest. `JobsTest` does the same two calls by hand in four places, and `GuardsTest` does it once. Three of the `JobsTest` cases call `Phone.start()` first. The load-game case does it a second time after `restart()` and waiting for "Kestrel Games's". All of these tests go on from the main menu their own way, so `toHeadline` doesn't fit them, and copying the sequence around means a change to the splash is easy to miss somewhere.

I'll pull those two steps into a small `toMainMenu()` method on `Phone` and have `toHeadline` call it. Its behaviour stays exactly the same and the helpers build on each other. Each copy in `JobsTest` and `GuardsTest` then becomes one call. The restart case needs no special handling, because after the splash reappears the same call works. No assertions change: the tests should still check the four main-menu rows, the About text, the "NO SAVED GAME!" alert and the load-game text exactly as they do now.